In the template view classes, the TemplateTheme parameter of the constructor and of setupView is named rootView. The name suggests a root view, but the object is a theme that supplies dimensions, text sizes, colours and content width. In LengthLimitedInputView this makes calls like rootView.getPlaceholderColor() misleading to read and maintain. The parameter should be named for what it is, consistently across these view classes, with no change in behaviour.

LengthLimitedInputView takes a TemplateTheme called rootView in its constructor and in setupView, and passes it through to super. Inside setupView it calls rootView.getDimensionById(DimenRes2.x11) for the bottom margin of the hint text ("字以内"), and getPlaceholderTextSize() and getPlaceholderColor() for its size and colour. None of these touch a view hierarchy; they read theme values. The name probably dates from a time when a root view object played that part. Now it makes a reader think they are dealing with an Android View. I'll rename the parameter to theme in both signatures and at every use.

I could also rename anything in BaseTemplateView or change types, but that goes beyond what is needed. Parameter names are not part of the Java override contract, so each subclass can be renamed on its own. For consistency I'll do the same in StaticTextView, SingleLineInputView, HomeServicesView, HandlerRadioView, SwitchBusiTypeView, HandlerCheckboxView and PhoneCallView, keeping existing modifiers such as final. In each body I have to catch every rootView reference, for example the getContentWidth() calls in PhoneCallView, or the code won't compile. This is a pure rename, so the compiler is the main check. Existing rendering tests, if any, should still show the same margin, placeholder text size, colour and "N字以内" text.